The notice detail screen misbehaves in several cases. The loading dialog stays on screen forever when marking a notice as read fails or returns a non-success result, when the forward-history request returns an error code, when a file upload comes back without usable results, and when some other server call returns a non-success result. The overall state area is not hidden when every section is empty in some cases: an empty or missing attachment list, or an empty forward history. The signed-state stamp also never shows after signing. All of these should behave correctly.

Several callbacks in SHMakingDetailActivity only close mLoadingDialog on their happy path. In the read-state update, a "0000" result chains into getMsgInfo(), but any other result, and the falied callback too, returns without dismissing the dialog. The user is then stuck behind a spinner. The fix is to dismiss in each branch that ends the request chain. The branch that hands off to getMsgInfo() keeps the dialog open, because the next request is expected to close it.

The upload flow has the same gap. After a successful upload response, __toBindFile() runs only when the nested checks pass. The two inner fallthroughs do nothing, while the outer else already dismisses. I'll add matching dismissals to both inner branches. Later in the file, a non-success result shows a snackbar with the server message but leaves the dialog up. The success side relies on getFujianInfoNumber(2, false) to close it, so the failure side needs its own dismiss before the message is shown. Calling dismiss on a dialog that a later step may also dismiss should be harmless, but I'll check that no path reaches dismiss on an mLoadingDialog that was never shown in a way that matters.

The second problem is the int_viewState counter. It counts hidden sections, and viewState is hidden once it reaches 3. For attachments, only an empty getTbNoticeAttachmentPageBean() list counts today. An empty ATTA_INFOS list, or a null first entry, hides myFujianShowMaking without counting, so viewState can stay visible over nothing. The existing comment even spells this rule out. That rule is the bug, and the comment should go with it. Every path that hides the attachment section should increment and run the same == 3 check.

Forward history is similar. With FORWARD_STATE 0 the request is skipped and that path is presumably counted elsewhere. But when the request runs and returns no list, null data, or a non-"0000" result, nothing counts. I'll track whether __initShowZhuanFList actually ran and increment once at the end of success() if it did not. The non-"0000" branch also needs a dismiss, since it currently neither dismisses nor chains into getSignOrReFusePeople. I'm not touching the falied callback of this request here; whether a network failure there should also count as a hidden section probably needs a separate look. Using a single flag instead of incrementing in each empty branch keeps the count at exactly one per request.

Because the check is == 3 and not >= 3, each section must contribute exactly once per load. Otherwise the count could skip past 3 and never hide the area, or hide it too early. Repeat loads, such as the node-2 attachment refresh, may run the counting code again. Whether int_viewState is reset before each full reload probably needs a look, but I won't change that here.

The last fix is in the signed-state rendering. myStateMaking is set VISIBLE and then immediately GONE before its background is set to the qianshou stamp, so the stamp never appears. Removing the stray GONE is enough.

Tests should check that the dialog closes for a non-"0000" read-state result, a read-state failure, a non-"0000" forward-history result, and each failing upload sub-branch. They should also check that viewState is hidden when notice text, attachments (empty page-bean list, empty ATTA_INFOS, or null entry) and forward history are all absent, that it stays visible when any one of them has content, and that the signed stamp is visible after a sign.